Several test classes each carry their own copy of the "climb from a view up to the list row that holds it" logic. Some copies are written as loops and some recursively. The test helpers should offer this lookup once, so every test finds list rows the same way and fixes land in one place.

Today FollowTest, ArticleTest, FindTest and LiveTest each walk up from a found view with a while loop until the parent is a RecyclerView. CircleTest and HomeTest each define a private recursive item(View) that does the same thing. I'll put that recursive form in TestSupport as a public static item(View), returning the view whose parent is a RecyclerView. The recursive form matches what two classes already use and reads as one expression. Like every existing copy, it assumes the view really sits inside a RecyclerView. If it doesn't, the walk reaches a non-View parent and the cast fails. That is acceptable in tests, because a failure there means the row wasn't found.

TestSupport now needs the RecyclerView import. CircleTest and HomeTest drop their private copies and statically import item. The loop sites call TestSupport.item directly. FindTest and LiveTest no longer need their RecyclerView imports. FollowTest and ArticleTest, and CircleTest and HomeTest, probably still need a look to see whether their RecyclerView imports are used elsewhere. The existing row-clicking tests already pin down the behaviour, so they should keep passing unchanged.